The hearing-enhancement detection fragments are being tidied up. The detect-complete screen and the second detecting screen get clearer class names, and the members that the dispatch code touches are renamed to match. This dispatcher still refers to the old class names and the old field names for the current task and the click-enabled flag, so it falls out of step with the fragments. It should work with the renamed classes and members. Its behaviour must not change: the button layout update, the node switch and the click re-enabling all still happen in the same order.

In `DispatchTask2.run`, kind 16 casts the target to `HearingEnhancementDetectCompleteFragment` and calls `updateButtonLayout`. Kinds 17 and 19 cast to `HearingEnhancementDetectingFragment` and `HearingEnhancementDetectingFragment2`, call `switchCurrentNode(f.currentTask)` and then set `buttonClickable = true`. The fragments now expose these under new names: `HearingEnhancementDetectFragment`, `HearingEnhancementDetectingFragmentV2`, `mCurrentTaskInfo` and `mBtnClickable`. So the imports, the casts and the member accesses here have to follow.

I could keep the old names alive through a typealias or forwarding properties. That would leave two names for the same thing, and every caller needs touching anyway, so a straight rename is cleaner. The order inside kinds 17 and 19 matters. Clicks are re-enabled only after the node switch, as the existing comment says, so I keep that order exactly. Kind 16 keeps calling `updateButtonLayout` first.

The same rename runs through the other callers. `DialogClickHandler` uses `FREQUENCY_ARRAY`, `DETECT_NODES` and `saveNodes`. `DispatchClickListener2` reads `topTips`. `DispatchLambda` passes the class name to `switchToFragment`. `TaskDispatcher` types the `ElapsedTimerTask` owner, and `FocusChangeListener` builds a `FragmentTask`. `DispatchRunnable` also moves to `deviceAddress`, `detectionInfo` and `mActivity`, and drops an unused import. The log tag string in `FocusChangeListener` stays as the old fragment name, which is harmless text. Anything that looks fragments up by class-name string probably still needs a check. A test should dispatch kinds 16, 17 and 19 against each fragment. It should pin down that `updateButtonLayout` runs for 16, and that for 17 and 19 the node switch receives the current task info and only then are clicks enabled.